Our Compose content lambdas all finish by returning a value read from `b5.y_2.a`. Its name is unclear, so a reader has to look it up to learn it is just the Kotlin `Unit` singleton. `ContentLambda` does this on every path, and so do many other lambda and action classes. Please have these return values say plainly that they return `Unit`, and make the docs match. The classes should then read as ordinary Kotlin function objects and no longer depend on the `b5` holder just for this. Behaviour must not change, and every path must still return the same singleton.

`ContentLambda` implements `o5.e_2`. It casts the composer argument to `p_2` and the flags argument to `Number` without a check, then switches on its case index. Cases 0 through 12 each draw something or call `composer.L()` to skip. The default branch catches any other index, including 13 from the shared instances. Every branch ends with `return y_2.a`, and the class Javadoc says so too: "Every path returns the same y_2.a." The value is right. The trouble is that `y_2.a` tells a reader nothing. The only hint to its meaning is elsewhere, in classes such as `NavigationContent` and `RouteContentLambda`, which assign it to a local declared as `kotlin.Unit`.

The field is declared with type `kotlin.Unit`. Kotlin's `Unit` has a single instance, so the value is probably the very object `Unit.INSTANCE` refers to. I still want to confirm that `b5.y_2.a` is simply initialised from it. Then replacing it keeps identity as well as equality. That matters because callers may compare these results by reference. `NavigationContent` already warns that an equal but distinct object fails an identity check, although that comment is about `T.l.a`, not `Unit`.

In this file I import `kotlin.Unit` in place of `b5.y_2` and return `Unit.INSTANCE` from all fourteen branches. I also rewrite the Javadoc so it names `Unit.INSTANCE`. I considered what some sibling classes do: hoist one local `unit` variable and return that. It touches only a single line in those classes. But this class has no such local, and each case already returns directly. A local would restructure the method for no gain, so I keep the direct return in each branch. Keeping `y_2` and adding a comment was the other option. It would leave the dependency on `b5` in place and fix nothing for the next reader.

Nothing else in the method changes. The unchecked casts still throw `ClassCastException` for the wrong types. The `(changed & 3) == 2 && composer.x()` skip checks stay as they are. The long case 11 body with its `composer.p(true)` calls is untouched. After swapping the import I need to make sure no other reference to `y_2` is left in the file, or it will stop compiling.

The same substitution has to run through every class that returns or stores `b5.y_2.a`:
- `NavigationContent`
- `SectionContent`
- `MainScreenContent`
- `FilterContent`
- both `SettingsScreenContent` classes
- `SettingsToggleHandler`
- `SettingsPage`
- `StatusLambda`
- `PinLockContent`
- `ContentLayout`
- `RouteContentLambda`
- `RouteActionLambda`
- `SettingsLambda`
- `ClickAction`
- `DigitLabel`
- `DisplayLambda`
- `ClearAndExitAction`
- `DialogContentWrapper`
- `SwitchSection`
- probably more that I still have to search for

Some use the fully qualified name and some import `y_2`, so I have to handle both spellings. In `NavigationContent` the comment also names `b5.y_2.a` and needs updating. Whether `b5.y_2` itself can go depends on whether anything else still reads it, which I will check afterwards.

A test should construct `ContentLambda` for each index 0 through 12, plus one out-of-range index such as 13, and invoke it with a composer whose skip condition holds. It should assert that each result is the same reference as `Unit.INSTANCE`, not merely equal to it. That pins down the identity guarantee. A second check can pass a non-`p_2` composer and expect `ClassCastException`, so the documented failure mode stays put.